The personnel expense report has three problems. The values for "despesas de exercícios anteriores" and "inatividade e pensões" are sent to each other's report parameters, so each shows in the wrong line. The source-of-funds filters in the debt and unpaid-commitments (restos a pagar) conditions never match, so those amounts come out too low. Each balance lookup also opens database statements and never closes them, which uses up connection resources across a report run. The report should show the right figures in the right places without leaking statements.

Two blocks fill report parameters in the same way. The first builds `valorDespExerAnte` and stores it under "IRPNPl". The second builds `valorInatiPens` and stores it under "IRPNPk". The trailing comments say each value goes to its matching alinea, so the keys are crossed and the two rows trade values. The fix is to swap the keys: "IRPNPk" gets the prior-year expenses and "IRPNPl" gets inactivity and pensions. I should also check the report template's field labels to confirm which letter each row uses.

The second bug is in `condicaoDtpII` and `condicaoRestosII`. They test `SUBSTRING(FD.FONTE_RECURSO_DALLELIX FROM 2 FOR 7)` against '41002014' and '42002014', which are eight characters long. A seven-character substring can never equal an eight-character literal. The same holds for the long list: it uses `FOR 6` against codes like '4100111', which are all seven characters. So every one of these OR branches is always false. Only the `DE.ID_DESPESA` prefix test ever selects rows, and the debt and restos a pagar totals lose whatever the source-of-funds rules were meant to add.

The direct fix is to make each length equal its literal: `FOR 8` for the eight-digit codes and `FOR 7` for the seven-digit list. I keep the start position at 2 in all cases, because the other conditions suggest the first character of the fonte code is a prefix the comparisons skip. I don't change the code lists themselves. '4100611' and '4100621' appear twice, but in an IN list that does no harm. If a fonte code is shorter than the start plus the length, the substring just comes back shorter and doesn't match, which is correct. The parenthesis that opens before `SUBSTRING(DE.ID_DESPESA` still closes at the end of the appended string, so the grouping stays the same.

The third issue is in the `getValor...` helpers. Each one calls `acesso.createStatement().executeQuery(...)` twice, once for credit and once for debit, and never holds on to the Statement. Nothing closes it, and this helper runs many times per report (per month, per quadrimestre, per account group). Open statements build up on the connection. The simplest change that keeps each method's structure is to call `getStatement().close()` on each result set once its single row has been read. Closing the statement also closes its result set. That is fine because `vl_credito` and `vl_debito` are copied out first. In the method that reuses the variable `rs` for the debit query, I have to close the first statement before reassigning `rs`, or I lose the handle.

Try-with-resources would also close the statements when an exception is thrown. But it means restructuring four methods whose surrounding try/catch I'd rather leave alone. The explicit close covers the normal path, which is where the build-up happens on every run. A statement can probably still leak if a query fails, and that is worth revisiting later.

For testing, I'd run the report for a period with known data. The "IRPNPk" row should show prior-year expenses and "IRPNPl" should show inactivity and pensions. A fixture with an expense whose fonte code, read from position 2, is '41002014' or one of the listed seven-digit codes, on a `DE.ID_DESPESA` outside the listed prefixes, should now be counted in `totalDividaLiquidaPII` and the restos a pagar total. Before the fix it was left out. Finally, running the report many times in a row on one connection should not grow the number of open statements or cursors.